The xray core code still leans on the project's own file helper class for small jobs like reading a config file as text or moving a temp asset into place. The standard Kotlin stdlib already covers these. We want these call sites off the helper so it can be retired and there is one less home-grown utility to maintain.

In CoreEnvironment, asset setup writes to a temp file and then tries tmp.renameTo(out). When that fails, for example because the target already exists, it falls back to FileUtils.move(tmp, out) and then calls tmp.delete(). The other xray backends also reach into FileUtils, but only to read files as text. I want to drop the dependency everywhere so the helper class can go. For the readers I'll use FilesKt.readText with an explicit Charsets.UTF_8.

For the move fallback I'll use FilesKt.copyTo(tmp, out, true, ConstantsKt.DEFAULT_BUFFER_SIZE). Overwrite has to be true, because an existing target is exactly the case where rename fails. The tmp.delete() that follows already takes care of removing the source, so a copy is enough here. I still need to check whether FileUtils.move did anything beyond that, such as creating parent directories. A test should cover the case where out already exists: afterwards out should hold the new bytes and tmp should be gone.